The exchange binder classes are hard to read and review. ExchangeManagerStub's asInterface and onTransact, along with the matching proxy, listener stubs and SquarePicInfo creator, use generic placeholder names like paramParcel1, paramInt2, str, i and j. Someone tracing a picture-list request through the stub cannot tell which value is the last picture id, the count or the page offset without cross-referencing the proxy. I want the parameters and locals to carry meaningful names that match the proxy and listener signatures. Behaviour, transaction codes, read order and the wire format must stay exactly as they are.

Right now ExchangeManagerStub.asInterface takes a binder called paramIBinder, looks up the local interface for "com.yy.sdk.module.exchange.IExchangeManager", and returns it if it is an IExchangeManager. Otherwise it wraps the binder in ExchangeManagerProxy. onTransact switches on paramInt1. It answers 1598968902 with the descriptor string and handles codes 1 through 11. For each code it enforces the interface token, unmarshals arguments in a fixed order and calls the abstract method. The code works, but every name is positional. Case 4 is the worst: it reads a string, two ints and a binder into str, i, j and localIBinder, then resolves IGetPicListener inline.

This is purely a naming problem. I'll use the usual binder vocabulary: obj and iin in asInterface, and code, data, reply and flags in onTransact. That makes the method read like any other stub. In case 4 the locals become lastPicId, count, pageOffset, listenerBinder, listenerIin and listener, so they line up with the names the proxy's getPicList uses. The proxy, GetPicListenerStub, GetPicListenerProxy, IGetPicListener and SquarePicInfoCreator get the same treatment in the same pass. That way one picture-list call reads the same on both sides: lastPicId, count, pageOffset going out, and res, picList, resCode coming back. The comment in GetPicListenerStub that mentions paramList needs to say picList so it stays accurate.

The code itself suggests other options, and I'm not taking them. One is to replace the inline listener resolution in case 4 with a call to an asInterface helper on the listener stub, as the other cases do with ExchangeSendListenerStub and ResultListenerStub. That would be tidier, but it is a structural edit, and I want this pass to be reviewable as names only. Another is to replace the literal 1598968902 and the repeated descriptor string with constants. That also changes more than names, so I'm leaving it. The existing comments already explain the magic number.

Order of reads is the main edge case. Java evaluates arguments left to right, so the inline data.readX() calls inside each method call must keep exactly their current sequence. Case 10 reads createIntArray, then readInt, then three strings. Case 3 reads int, three strings, int. I'm only substituting the receiver name, never reordering. Null handling stays as it is. A null binder still yields a null listener. createIntArray can still return null for the chat ids. The default branch still delegates to super.onTransact with the same four values. I also need to make sure the new local names in case 4 don't shadow anything. They are scoped inside the braced case block, as before.

Elsewhere, the proxy constructor parameter becomes remote, which matches the field, and assigning this.remote = remote keeps the same effect. The Creator's createFromParcel and newArray parameters become source and size. Any callers use positional arguments, so nothing outside needs updating. I should still check that no subclass or reflection-based code depends on parameter names, which is probably not the case.

For testing, a round-trip test should pin the wire format. Push each of the 11 transactions through the proxy into a stub subclass that records its arguments. Then assert the values arrive in the right positions, especially lastPicId, count and pageOffset for code 4 and the array-then-int order for code 10. Also assert that a null listener arrives as null and that INTERFACE_TRANSACTION writes the descriptor.